On the voice settings screen, the two input mode rows do the opposite of their labels: tapping "push to talk" switches to voice activity, and tapping "voice activity" switches to push to talk. The click handlers also carry no view ids, so it is unclear which row, if any, each one is tied to. The speaker, gain control, noise suppression, echo cancellation and auto VAD rows need to be tied firmly to their handlers too. The screen's reactive code should read with the usual RxJava operator names, like the neighbouring settings screens, so it can be followed and reviewed.

Right now each control on this screen is drawn from a VoiceEngineStore stream or preference through calls with unclear one- or two-letter names: `.a(...)` takes the AppTransformers pieces, `.e(...)` does the value conversions, `f_2.a(...)` joins three sources into a VoiceSettingsModel, and `bindPreference` calls `.xM()` before flipping the boolean. The only rx import is `rx.f_2`. Where these names are used they act like compose, map, combineLatest and first. The privacy and notifications settings screens are being moved to those standard names in the same pass, so this screen should match them.

The real bug is in the click handlers. Each `@OnClick` has no id, so nothing on the annotation ties a method to a view. Worse, `onSettingsVoiceInputPushToTalkClicked` calls `setInputMode(VoiceEngineDiscord.InputMode.VOICE_ACTIVITY)` and `onSettingsVoiceInputActivityClicked` sets `PUSH_TO_TALK`. Even once wired, every tap would pick the wrong mode.

I'll put an explicit R.id on every handler: `settings_voice_input_push_to_talk`, `settings_voice_input_voice_activity`, `settings_voice_use_speaker`, `settings_voice_gain_control`, `settings_voice_noise_suppression`, `settings_voice_echo_cancellation` and `settings_voice_auto_vad`. I'll also swap the two input mode bodies so each method sets the mode its name says. I'm fixing the bodies and leaving the method names alone, because the view binding class looks methods up by name (view0 on the push-to-talk id calls `onSettingsVoiceInputPushToTalkClicked`). Renaming the methods would mean changing that class too, and the names are already correct. I could set listeners by hand in the fragment instead, but the screen already binds fields through ButterKnife, so the annotations with ids are the consistent route.

For the streams the change is a rename: `.a` becomes `.compose`, `.e` becomes `.map`, `f_2.a` becomes `Observable.combineLatest` with the same three sources and `VoiceSettingsModel::new`, and `.xM()` becomes `.first()`. The order of transformers stays as it is: distinct-until-changed on computation, then ui, then subscribe. I should still confirm each old call really matches its new operator and not a close variant. `first()` in particular fails on an empty stream rather than finishing quietly. The preferences probably always emit a current value, but that needs a look.

The edge cases the comments describe stay as they are. The output volume Integer is widened to float. The sensitivity bars add 100 to the stored value, so a stored -70 shows as 30. The speaker click only flips between IN_EAR and SPEAKER and leaves any other mode alone. In the combined model, each view is null-checked on its own. In `bindPreference`, a null stored Boolean still throws when `!i` unboxes it; the rename doesn't change that, and it's worth knowing about.

Other files move with this one. The binding class for this fragment has to use the same ids and method names I'm annotating. The sibling settings screens get the same operator renaming and clearer listener names. A test should tap the push-to-talk row and check that `setInputMode` gets PUSH_TO_TALK, and do the same for voice activity and VOICE_ACTIVITY. It should check that each of the other ids calls its handler. It should check that one tap on a toggle row flips the preference exactly once, which is what `first()` is there to guarantee.